The search-screen test that checks interstitial ad requests is flaky. It expects exactly one ad request in total, but the home feed can still ask for its own advert after the push to search. The test should check instead that backgrounding and resuming search asks for no further adverts.

The test collects interaction-ad events into a counter `asked`. It then pushes `Route.Search`, waits for "热门搜索", moves the activity to STARTED and back to RESUMED with time advanced in between, and asserts `asked` equals 1. That exact count mixes two things. One is whatever the home feed asks for before or just after navigation, which can arrive late. The other is what search itself does on re-entry. So the total depends on timing rather than on the behaviour I care about.

I'll advance the main clock by 1_000 after the search screen appears so the home feed's late request has landed. Then I record `onEntering` and assert it is at least 1, since entering should have produced a request. Last, I assert `asked` still equals `onEntering` after the lifecycle round trip. That pins down the real property: going from STARTED back to RESUMED on search triggers no new ad request. I need `assertTrue` imported for the first check.